Our DASH manifest parser subclass is meant to return a manifest narrowed to the wanted streams, but its filtering hook probably isn't on the path the base parser runs, so players can still see unfiltered adaptation sets. Filtering should apply to every parsed manifest.

Right now DashManifestParserWithFilter overrides a method named parse that takes an XmlPullParser and a Uri. It calls the superclass version, then returns mainManifest.copy(mainManifest.streamKeys()). The key indices come from the same manifest that is being copied, so they line up with its periods and adaptation sets. The problem is likely the hook itself: the step in DashManifestParser that builds the manifest from the pull parser is parseMediaPresentationDescription. An override named parse probably never runs during normal loading. I'll move the same logic into an override of parseMediaPresentationDescription and add the DashManifestParser import. I still need to confirm that the parameter types match the base method exactly. I'm not overriding the public stream-based parse entry point, because that would mean redoing the XML parser setup the base class already handles. Hooking the description step keeps the base behaviour and only post-processes the result.

The copy logic stays unchanged, so the index alignment still holds. I'll also update PlayerController to call ExoPlayer by its readable methods (prepare, setPlayWhenReady, seekTo, release). A test should load a multi-period manifest through the normal DashManifestParser path and assert that only the selected representations survive.